The mod's test class is hard to read and slow to maintain. Almost every line repeats long qualifiers for item holders and Forge registries. The class also keeps its own copy of the running server next to the one the launcher already holds. It carries an import it no longer needs. The RENT behaviour is split across two tests even though both cover one mob. The fluid test also asserts on a flow component the setup never exercises. Please tidy the test so it reads compactly and checks exactly the behaviour it describes, with no loss of real coverage.

The test class today has a static `server` field. `start()` assigns it from `Launcher.start()` and then uses it to look up the overworld and the coalandstone dimension. Only the spawn-rule test touches the field afterwards, where it switches difficulty to PEACEFUL and back to NORMAL. Every test names items as `TmkModItems.X` and registries as `ForgeRegistries.Y`. That makes lines like the registry-count map in `loadingFillsEveryRegisterAndTheTab` very long. There is also a wildcard import of the AI goal package. The ESRT test reads `f_21345_` and `f_21346_` through the entity itself and never names a goal type, so that import looks unused.

The `server` field duplicates state. I'll hold the server in a local inside `start()` and have the difficulty toggling go through `Launcher.server`. That needs the launcher to keep the started server in a static field `server`. I still need to check whether it already does, and add it alongside `start()` if not. One owner for the server is better than two references that could drift apart if the launcher ever restarts.

For the qualifiers I'll statically import `TmkModItems.*` and `ForgeRegistries.*`. Every item reference then becomes a bare name like `RUBY_GEM`, `ESRT` or `COALANDSTONE`, and registries become `ITEMS`, `BLOCKS`, `PAINTING_TYPES` and so on. The catch is name clashes. `TmkModItems` and `TmkModBlocks` both have `BACH`, and `TmkModItems` and `TmkModEntities` both have `RENT` and `ESRT`. I avoid ambiguity by keeping blocks and entities fully qualified, as in `TmkModBlocks.BACH` and `TmkModEntities.RENT.get()`. Only `TmkModItems` and `ForgeRegistries` get the static import. I also need to confirm that no `ForgeRegistries` constant collides with an item constant name. The ones used here, `ITEMS`, `BLOCKS`, `FLUIDS`, `ENTITIES`, `ENCHANTMENTS`, `POTIONS`, `FEATURES`, `BIOMES`, `PAINTING_TYPES` and `SOUND_EVENTS`, don't look like item names, but I'll check `TmkModItems` to be sure.

The two RENT tests cover one mob's full lifecycle. The first spawns it, checks its gear, follows the boss bar, damages it for dust and checks dungeon registration. The second checks the spawn placement rule, the peaceful-difficulty veto and the forest-versus-plains biome spawns. I'll merge them into one test whose name states all of it. That also keeps the global difficulty toggle inside the one test that covers RENT's lifecycle, so the NORMAL reset follows the PEACEFUL check in the same method. One edge case is that an assertion failure between the two difficulty calls would leave the server on PEACEFUL, just as before. I'm not changing that ordering.

In `bucketPlacesWhiteFluidThatFlowsFasterThanTheHost`, the setup only places a flowing block to the east of the source. What the test pins down is the x component of the flow vector, expected to be -1.5 within 1e-6. The z-component assertion adds nothing to the stated claim that the fluid flows faster than the host. It is incidental to how the neighbour is arranged, so I'll drop it and keep the x check and the translucent render-layer check.

After this, every test should still assert the same behaviour. That means the registry counts, block items placing and dropping themselves, tool and armour repair materials, the disc sound, RENT gear, boss bar, drops, dungeon mob and spawn rules, ESRT goals and renderer, the bucket and fluid flow, the portal round trip that excludes RENT, and the trade, potion, enchantment and painting sizes. The refactor is right when the whole suite still passes against the same launcher.